The universal saves import sheet no longer fits the shared bottom-sheet base class or the saves recipe activity. It overrides hook names the base no longer declares, it expects a non-null BottomSheetBehavior, it reaches the recipe activity's intents through an old intentFactory holder, and it reads presentationTitle as a property. The sheet should compile against the current APIs again. Its three options (import URL, recipe activity, help link) should behave exactly as they do now.

The dialog extends BaseBottomSheetDialogFragment and overrides onViewModelObserved and initViews(savedInstanceState, behavior). The other sheets and fragments have moved to bindViewModel and setupView, and setupView now takes a nullable BottomSheetBehavior<View>?. I can see this in AddToMealPlanBottomSheet and ShoppingListMenuDialog. So I rename both overrides here and make the behavior parameter nullable. My setupView body never touches behavior, so nullability raises no handling question. It only wires click listeners on importUrlOption, recipeActivityOption and helpLink via requireView(). bindViewModel stays empty, as before.

The recipe activity's intents are no longer reached through intentFactory. SavesFragment and BoardContentActivity now call UniversalSavesRecipeActivity.createEditIntent and createRecipeIntent directly. onRecipeActivityClicked should call createEditIntent(requireContext()), keep the trackFirstSave call, start the activity and dismiss the dialog. Apart from the direct call, nothing changes.

For the help link, the view model exposes getPresentationTitle() rather than a presentationTitle property, so I call the getter. The link still opens through CustomTabsLauncher, the sheet stays open, and trackSaveView still fires. It is odd that a "title" is parsed as a URI. I keep that as it is and leave a closer look for later.

A test should check three things. The recipe option starts an edit-mode intent and dismisses the sheet. The help option opens the link without dismissing. Both tracking calls fire.